The register screen's view binder does not work with the Butter Knife library the app now builds against. It calls a finder method named just `a` for both looking up and casting views, which the current `Finder` does not offer under that name. Its unbinder also has no `unbind()`, so the screen's views and click listeners are never released when the screen goes away. The binder should look up and cast its required views through the library's own finder calls, and unbinding should clear every bound field and listener so the activity is not kept alive.

Right now `bind` in the register binder goes through each view id the same way: `finder.a(source, id, description)` to find the view, then `finder.a(view, id, description)` again to cast it to the field's type. The fields are `userName`, `mPasswordView`, `textsex`, `register`, `back`, `registerForm`, `textProvince` and `ivHeader1`. Several of those views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Those views are stored on the `ActivityUnbinder` as `sexView`, `registerView`, `backView`, `provinceView` and `headerView`. The class already implements the library's binder with `bind(final Finder finder, ...)`. The two finder calls are the odd part: both are named `a`, and it is unclear what that name was meant to resolve to.

The other binders in the app are moving onto the `butterknife.internal` package, with `Finder`, `ViewBinder` and `DebouncingOnClickListener`. There the finder's operations are `findRequiredView` and `castView`, and `ForgotPasswordActivity$$ViewBinder` already calls `castView` by name. So the fix for the lookup half is mechanical. Every lookup of a view from `source` becomes `findRequiredView`, and every cast of the found view becomes `castView`. The id and description strings stay as they are, because those strings are what the finder reports when a view is missing or has the wrong type. I keep the two-step pattern of find then cast, with `view` reused, rather than folding them together the way `ActivityDetailActivity$$ViewBinder` does for `recycleView`. I need the intermediate `view` for the click-bound fields anyway, to store it on the unbinder and attach the listener.

The bigger gap is the unbinder. `ActivityUnbinder` keeps `activity` and has a constructor, but it never implements `unbind()`. That means it probably does not meet the `Unbinder` contract at all. Even if it did, nothing would ever drop the references it holds. I'll add a `final` `unbind()` that first refuses to run if `activity` is null, throwing an `IllegalStateException` with "Bindings already cleared." After that check, it nulls each bound field on the activity. For each view that had a click listener, it also calls `setOnClickListener(null)` and nulls the stored view reference. Clearing the listener matters because the anonymous `DebouncingOnClickListener` captures `target`. A listener left on the view would keep the activity reachable for as long as the view is.

The order follows the binding order in `bind`, so the two are easy to check against each other. The fields without a listener, which are `userName`, `mPasswordView` and `registerForm`, only need their field nulled. The five click-bound views each need their field nulled, their listener cleared and their stored view nulled. An alternative would be to loop over the stored views generically, but the unbinder holds them as named fields. Spelling each one out keeps it consistent with how the other binders' unbinders are written.

The other `$$ViewBinder` classes need the same rename of the imports and finder calls. That includes `LoginActivity`, `ActivityDetailActivity` and `ForgotPasswordActivity`, plus any others still using `butterknife.a`. They also need their `a` overrides renamed to `bind` and `doClick` where those remain. Any binder whose unbinder lacks `unbind()` needs the same treatment. I also still need to check that the register binder's click overrides use `doClick`, which is the method `DebouncingOnClickListener` expects.

A test should bind the register activity against a layout with all eight ids and check that each field is non-null and of the right widget type. It should check that clicking each click-bound view reaches `onClick` with that view. It should also cover a layout missing one id and check that binding fails with the field description in the message. After `unbind()`, every field should be null, and each former click view should no longer trigger `onClick` when clicked.